The day-of-the-day manager still keys everything on AppState.gameYear and still depends on the old Timers and ListHelpers helpers, while the rest of the code, including DotdDay's date label, now uses AppState.level. The manager's completed ids, attempt counts, cached day lists and stored preferences need to follow the same key. Its two 2-second polls need to go through the same delayed-post facility the rest of the app now uses. Until then the manager is out of step with its neighbours, and progress could be read or written under a key that no longer matches.

Right now DotdManager keeps three in-memory maps: completedIds, attemptCounts and dotdsByUser. All three are indexed by AppState.gameYear, and the doc comment says so. Every accessor reads through that key: getDotdsForUser, getAttemptCounts and getCompletedIds. So does the lazy load in loadDotds, which passes the same value as the second argument to PreferenceStore.getJson for StorageKey.dotdCompleted, StorageKey.dotdAttempts and StorageKey.dotds. The rollover code also writes the refreshed list back under that key before calling saveDotds. DotdDay.getDateLabel now branches on AppState.level == 26 to choose its timestamp offset. If the manager kept using gameYear, the two would disagree about which edition is active. So I need to move every use to AppState.level, and that includes the comment.

The simplest path is a straight substitution of the key everywhere. I don't want a mapping layer or a mix where some paths read level and others read gameYear. The maps and the stored preferences must always agree. A mismatch would make loadDotds think a year is unloaded, because completedIds for that key would be null. It would then reload from storage and overwrite the in-memory state. I'll keep the structure as it is: load once per key, then reselect the current day on later calls. Only the key changes.

The two polling loops, fetchAfterDelay and checkDayRollover, each reschedule themselves with a 2_000 millisecond delay through Timers.postDelayed. I'll call FragmentNavigator.postDelayed instead, keep the same delay and the same lambda, and drop the Timers import. The offline fallback builds a copy with ListHelpers.toArrayList before calling find. A plain ArrayList copy does the same job, so the ListHelpers import can go too. The fallback behaviour stays as it is: first unsolved day, else a random one, and random still throws on an empty list. I'm not changing that here.

Stored data is the edge case I care about most. Reads go through PreferenceStore.getJson with the key value. If level takes different values from the old gameYear for the same edition, existing saved progress would not be found and users would see defaults. I still need to look at how AppState defines level and whether its values line up. The saves in this file, such as PreferenceStore.save(defaults..., StorageKey.dotds) and the weekId save, don't pass a year at all, so they stay the same. Whatever PreferenceStore does internally to scope them is also worth a check against level.

Other callers probably need the same treatment. DotdDay has already moved over, and at least one other file's R import is changing. I should search for remaining uses of AppState.gameYear, Timers and ListHelpers so the build is consistent. I won't assume they're already gone.

A test should set AppState.level to two different values and confirm that completedIds, attemptCounts and dotdsByUser stay separate per value. It should also show that loadDotds reads storage only the first time for a given level, and that getDotdsForUser returns a fresh empty list when nothing is stored. Another check is that, with level at 26, the date labels from DotdDay match the list the manager serves. A rollover test should confirm the list is stored under the current level before saveDotds runs, since saveDotds reads it back through getDotdsForUser.